When the store locations screen is opened with a specific business id, it opens that store's detail page as intended. The problem is that every later return to the list, such as coming back from the detail page, opens the same detail page again, so the user cannot stay on the list. The list should show after the first deep-link. Separately, the business tab observer should stop when the fragment's view is torn down.

Right now checkBusinessIdAndOpenStoreLocationDetailFragment runs on every resume. While businessId is non-zero and the place lookup finds a match, it builds a StoreLocationAdapter and calls callOpenStoreLocationDetailsFragmentEvent. Nothing ever clears businessId, so each resume opens the detail screen again. I'll reset businessId to 0 and remove "business_id" from arguments before firing the event. Clearing only the field isn't enough, because if businessId is probably restored from arguments when the view is recreated, the stale argument would bring the id back. I clear both before opening so a re-entrant resume can't act on it. When the place is null I leave the id alone, since that path doesn't open anything. I also update the KDoc so it describes the one-shot behaviour.

The tab observable is currently observed with requireActivity() as owner. That outlives the fragment's view, so setUpBusinessViewPager can run against a destroyed view, and each new view adds another observer. I'll switch the owner to viewLifecycleOwner. A test should check that the detail screen opens on the first resume but not on a second one, and that tab changes after onDestroyView are ignored.